On the customer detail screen, tapping the edit button or the follow-up button before the customer's details have finished loading can crash the app. The same happens if the detail request fails and the details never arrive. Users on slow connections tap these buttons early, so the crash is easy to hit.

Wanted outcome: neither button crashes when details are not yet available. Edit should simply do nothing until the details are there. Follow-up should still open its screen for the customer, without the header information that comes from the detail load. Once the details have loaded, both buttons should behave exactly as they do now.

Both click listeners in `CustomerDetailActivity` assume that `details` has already been filled in by a completed `getCustomerDetail`. The edit listener goes straight into `getInitData()` and the `SetList` calls. These rebuild the five lists and publish them as `EmmApplication` statics, which presumably means reading from `details`. The follow-up listener builds an intent for `FollowUpActivity` and calls `details.getCustomerSex()`, `getIntentionLevel()`, `getCustomerStatus()` and the other getters for seven extras. So whenever `details` is still null, because the load has not finished or because it failed, each tap throws a NullPointerException.

The two buttons need different handling. The edit screen depends entirely on those rebuilt lists, so there is nothing useful to open without them. An early return when `details == null` is the honest choice, and I will reword its comment to say it does nothing until a load completes. The follow-up intent is a different case: `customerId` is already known without the detail load. I keep `customerId` and the `startActivity` call unconditional, and add the seven header extras only when `details != null`.

I considered two alternatives. The first is to disable both buttons until the load succeeds. That means tracking enabled state across the success and failure paths of the request, which is more scattered than a null check at the point of use. The second is to send "" for every extra when `details` is null. That would be indistinguishable from a customer whose fields really are empty, and `isNull` already maps rejected values to "". Leaving the extras out keeps "not loaded" separate from "blank". I still need to check that `FollowUpActivity` copes with the extras being absent, probably by loading the header from `customerId` itself, since the new comment will claim exactly that.

Edge cases to keep in mind. A failed load leaves `details` null for good, so edit stays inert and follow-up always opens without the header; that should be acceptable. After a successful load, both paths must produce the same intents and statics as today. A test should tap each button with `details` null and show three things: no crash, edit starts no activity, and the follow-up intent carries `customerId` but none of SEX, NUMBER, CUSTOMERSTATUS, CUSTOMERORIGIN, STAR, NAME or TEL. It should also confirm that, after a load, all seven extras are present, with "" wherever `isNull` rejects the value.